The contacts test that blanks a user's name on the stub server does it with its own loop over the server's user records and raw map casts. The moments tests already have the same lookup privately. Tests should share one lookup rather than keep re-writing it.

Right now aContactWithNoNameIsListedUnderHash walks State.users itself. It casts each entry to a Map, compares mobileNumber with b, and puts an empty realName. It needs imports of Map and stubserver.State just for that. MomentsTest has a static records(kind, field, value) that does exactly this lookup. It also covers other seed kinds through State.list, found by reflection. Because the stub server sits outside Robolectric's class loader, its records can only be handled as maps. So every test that arranges server state this way would repeat the same casts.

I'll move records up into AppTest as a public static method and drop the copy from MomentsTest along with its ArrayList and State imports. ContactsTest then calls records("users", "mobileNumber", b).get(0) and sets realName to "". Its Map, List-of-users loop and State import go away, though List is still imported. One difference: get(0) throws if b isn't found, where the old loop did nothing silently. That is probably better in a test. The test itself should still check that the nameless contact is listed under "#".